The custom-theme screenshot test in CustomThemesTest builds its keyboard input view by hand. It creates an EditorInfo, sets the package name, and starts a throwaway Activity through Robolectric. This duplicates keyboard setup that the test base class probably already provides. The test should reuse the shared keyboard setup so that all theme screenshots are built the same way and stay consistent.

At the end of the custom theme test, after checking that the current theme id is 999999999 and that the normal key color matches the shape list entry, I call Host.show with "c4-keyboard-custom-theme". Right now I build the view inline: a new EditorInfo whose packageName is the application's package, passed with Robolectric.setupActivity(Activity.class) into a new Host.Keyboard, and then I take its inputView. No other test in this file seems to need that setup. I believe the ThemesAppTest base offers a keyboard() helper that does the same thing, so I should confirm that it uses the same package name and activity setup before I rely on it.

Calling keyboard().inputView makes this screenshot go through the same path as the other theme screenshots. It also means that if keyboard construction changes later, only one place needs updating. Once the inline code is gone, the EditorInfo and Robolectric imports are no longer used and should be dropped. The test's assertions stay as they are. The screenshot name stays the same, so the recorded image should match as long as the helper builds an equivalent view.